In FavoriteHeartListener, the string that collects favorites is named `ayas`, even though it holds surah numbers in one branch and zekr category ids in the other. It never holds ayas. The misleading name makes the favorites logic harder to follow. It should be named for what it actually holds, with no change in behavior.

FavoriteHeartListener has two branches that do the same work. Each one walks `adapter.items` and appends an id plus a comma for every favorited entry. One appends `surahNo` for items where `heart` is true and passes the result to `AppPreferences.setAudioFavoriteSurahs` for the reciter folder. The other appends `catId` for items where `favorite` is true and writes the result to the "zekr_favorites" key. Both branches call the accumulator `ayas`, but it holds neither ayas nor any one kind of thing. I'll rename it `favorites` in both places, since that describes the list in either branch. Related code has similar naming cleanups (`string`→`name`, `preferencesName`→`preferences`, `assetsFileName`→`inputStream`).

I'm not going to pull the two loops into a shared helper. They read different flags and fields and store to different places, and this change is meant to be a rename only. The unused `language3` read stays where it is. The format must not change: a trailing comma after every id, and an empty string when nothing is favorited. The stored format must stay the same. A test can check that toggling a heart still stores "n,m," for surahs and for zekr categories alike.